TodoItem and several other value classes depend on a helper class called S1.t_2, whose methods g and b give no hint of what they do. Readers have to hunt down the helper to follow a null check or an equality test. These classes should use the standard, self-describing Kotlin runtime checks so the code explains itself.

Right now TodoItem's constructor calls t_2.g on id and text with their parameter names, and equals calls t_2.b to compare id and text before it compares done. From how they are used, g is probably a null check on a parameter that reports the parameter's name, and b is probably a null-tolerant equality test. The names S1.t_2, g and b don't say any of that. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. They are the obvious standard counterparts and keep the same argument order and name strings. I don't want to write my own helper, or inline the null checks with plain Objects calls. Either one would change the exceptions thrown and stop matching how the sibling classes are written.

The same swap applies to AiTool, AiTurn, ChatMessage and FeatureAction. There, S1.k_2 becomes DefaultConstructorMarker, q_2.l becomes CollectionsKt.emptyList and b_2.a becomes EnumEntriesKt.enumEntries. In TodoItem only the import and the call sites change. The fields and the done comparison stay as they are. A test should check that passing a null id or text still throws and names the parameter. It should also check that equals is still true exactly when id, text and done all match.